The bookmarks overview in the playlist view model cannot be built. It combines the default playlist with the user's playlists, and the step it relies on for that combine goes through the shared playback coroutine class. That class only understands flow transforms, meaning a collector plus a controller, which return nothing. A two-value combine that returns a result has nowhere to go, and kind 2 falls through to the "not written yet" error. The overview should produce its combined state from both inputs. The existing completed-downloads-removal step for the settings must keep working as it does now.

Today PlaybackCoroutine implements Function3 typed as a FlowCollector, a value and a Continuation<Unit>. Its step function returns Unit. Kind 22 is the only working branch. It casts the value to PlaybackController?, sends "commandGetCompletedDownloadsRemoval" to the controller's mediaSession, and emits the boolean from the reply bundle. Every other kind throws IllegalStateException. The bookmarks overview in app.session.PlaylistViewModel builds `new PlaybackCoroutine(2, null)` as a combine transform. That transform receives two values and must return the combined state. With the present signature it cannot receive those values, it cannot hand back a result, and kind 2 throws anyway.

I am widening the class rather than writing a second coroutine class, because the view models already create these objects by kind through this one constructor. I will make it Function3<Any?, Any?, Any?, Any?> and cast the third argument to Continuation<Any?> when starting the suspend lambda. step then takes two untyped values and returns Any?. Each kind casts its own inputs. For kind 2, first is a BookmarkOverviewItem and second is a List<BookmarkOverviewItem>, and the result of buildBookmarksOverview is returned directly. That helper probably lives elsewhere in this package and still needs a look for its exact signature. For kind 22, the collector is cast out of first and the controller out of second. Its early return for a null controller and its normal end both return Unit explicitly. This keeps the flow-transform callers seeing what they saw before. I will rewrite the class doc so it covers both transforms and combines.

The main risk is the unchecked casts. A caller that passes the wrong shapes for a kind now fails with a ClassCastException inside the step instead of at compile time. That is acceptable because each kind has a single fixed call site. The null-controller path for kind 22 must still emit nothing and just complete.

A test should check two things. First, running kind 2 with a default item and a list returns what buildBookmarksOverview returns for those inputs. Second, kind 22 still emits the reply's "paramCompletedDownloadsRemoval" value, or false when the bundle is missing, and emits nothing for a null controller. Unknown kinds should still throw.